Resource URIs that do not point at a plain bitmap break image caching. An android.resource URI such as ".../drawable/tik" uses a name, not a numeric id, and a numeric id for an XML drawable like a selector cannot be decoded into a bitmap. Today the first throws an uncaught parse error and the second crashes on a null bitmap, so neither reaches the later checks or the download fallback. Such URIs should be skipped quietly and left unregistered in the cache. File copy helpers should also stop leaking streams when a copy fails partway.

When storeItInImagesBitmapSplash gets a resource URI, it strips the "android.resource://<package>/" prefix and hands the rest to saveImageFromResource. That helper calls Integer.parseInt on the string and then BitmapFactory.decodeResource. Only IOException is caught around it, so a named resource path like "drawable/tik" throws NumberFormatException straight out of the method. If the id is numeric but points at something that is not a bitmap, such as an XML selector, decodeResource returns null and bm.compress throws a NullPointerException. In both cases nothing falls through to the later branches or to the download task, which the comment above the branches says should happen.

I could resolve named resources with getIdentifier, or draw non-bitmap drawables onto a canvas. That is more than needed. These URIs only have to be skipped and never registered, so I would rather fail cleanly. saveImageFromResource will throw an IOException with a short message when the decoded bitmap is null. The caller will catch NumberFormatException next to IOException, so both cases land in the existing fall-through path. storeCacheForMe runs only after a successful save, so neither URI gets registered. I'll update the two comments to say a failure, not only an IOException, falls through, and that only numeric bitmap ids are copied.

While in these helpers I'll put the streams in saveImageFromAssets and saveImageFromResource into try-with-resources. A failed read or write then no longer leaves file handles open. The download helpers in RetrieveFeedTask and the unzip loop in Decompress have the same manual close pattern, so they get the same treatment. Their outputs stay as they are.

The test should use Robolectric with native graphics so decodeResource acts as it does on a device. It should pass one named drawable URI and one URI with android.R.drawable.btn_default, a selector, through storeItInImagesBitmapSplash. It should assert that giveCacheToMe returns null for both, and that the call does not throw.